In the account test class, every call that signs in from a second client hashes the password with the fully qualified `org.apache.commons.codec.digest.DigestUtils.md5Hex(...)`. This long name appears at about half a dozen call sites. It makes already long lines harder to read and pulls attention away from what each test checks. I want these call sites to read simply as hashing the password. The tests should behave exactly as before, with no change to what they assert or to the values they send.

Today the test methods in `AccountTest` build an MD5 hash of a plain password whenever they call `signInElsewhere`. Each call spells the hashing method out in full as `org.apache.commons.codec.digest.DigestUtils.md5Hex`. This happens in the server-notes sign-in test, the wrong-password test, the forgotten-password test, the password-change test (there with "secret2") and the note send/delete test. The last one uses it twice, once inside a `waitFor` lambda. The repetition adds no information. It only makes lines that already chain builders and JSON lookups run very wide.

Nothing is broken here. The need is readability. The file already imports JUnit's assertion methods statically (`assertEquals`, `assertFalse`, `assertTrue`). A static import of `md5Hex` fits that convention, and each call site shrinks to `md5Hex("secret1")` or `md5Hex("secret2")`.

I considered a few other options. I could import the `DigestUtils` class and write `DigestUtils.md5Hex`, which is shorter but still noisier than the assertion calls next to it. I could add a small helper in the test base class that takes a plain password and hashes it. That would change shared code for a purely cosmetic goal, and it would hide that the server expects an MD5 hex string. I choose the static import because it keeps the hashing explicit and touches only this file.

The fully qualified `androidx.recyclerview.widget.RecyclerView` and `ItemTouchHelper` references in the last test could get the same treatment. I am leaving them alone so that this stays limited to the hashing calls. Before adding the import, I need to check that nothing else in this class or in `AppTestBase` declares a method named `md5Hex`. If something did, the inherited member would take precedence over the static import, and the calls could quietly resolve to a different method. Since the arguments and hashing are unchanged, there are no edge cases in behaviour. The lambda inside `waitFor` can reference a statically imported method without any difference.

No other files need to change. The commons-codec dependency is already on the test classpath, because the fully qualified references compile today. The import goes with the other static imports at the top, before the JUnit ones, in alphabetical order.

For verification, no new test is warranted. What matters is that the existing tests still compile and pass unchanged. In particular, the password-change test must still get a 200 `Code` when signing in elsewhere with the hash of "secret2". The sign-in and send tests must still find two notes and then zero notes on the server. That confirms the same hash strings are sent.